The country code spinner in the phone screen keeps growing duplicate entries, because every refresh adds the codes to the list again instead of replacing them. Separately, the default selection based on the network country checks against the bundled codes, not the codes the spinner actually shows, so the preselected item can be wrong.

Today `updateScreen` fills `countryCodesList` from the resource data, or from the bundled `spinnerPhoneCodes` array when the data is null, an error or empty. It never clears the list first. The doc comment even says each call appends. So a second emission, for example bundled fallback followed by real data, piles both sets into the spinner. The simplest fix is to clear `countryCodesList` at the start of `updateScreen` and update the comment to say each call replaces the contents.

The network-country lookup has a related problem. It rebuilds its array from the bundled `spinnerPhoneCodes`, so the index it finds refers to the bundled order. Once the spinner shows fetched codes, that index can point at the wrong item. I'll make `phoneCodesArray` refer to `countryCodesList`, typed as a List, so the loop's indices match the spinner. The existing character comparison still needs to apply to the fetched format, which is worth a check. A test should emit two resources in a row and assert that the list holds only the second set, and that the preselected index matches the network ISO within that list.